When the platform default charset differs from the snippet encoding, for example when the JVM runs with US-ASCII, non-ASCII characters in snippet bodies such as "Zurück" come out garbled in the generated HTML pages. The body text should keep the snippet's declared encoding regardless of the platform charset.

Right now TempXMLManager serializes the body into a ByteArrayOutputStream and then calls baos.toString() with no argument. That decodes the bytes with the platform default charset rather than the encoding held in this.encoding. On a US-ASCII platform, umlauts turn into replacement characters before the "<body>" and "</body>" markers are stripped and "&apos;" is replaced. I will decode with Charset.forName(this.encoding) instead. That is probably the encoding the writer used, and it keeps the existing string handling as it is.

Decoding is only half of the round trip. SnippetHtmlFileImpl.setBody writes the body to a temp file with IOUtils.write(value, fos), which again uses the platform default. It has to take an encoding, and SnippetSourceScanner has to pass its encoding through. getBody(String) should read with that same encoding, which still needs checking. A process test that launches HomepageMain with -Dfile.encoding=US-ASCII and asserts that "<p>Zurück</p>" appears in index.html covers the whole path.